In the shop product list, rows that get reused while scrolling show stale data. An item whose name is zero or one character keeps the name of whatever product last used that row. An offline item still responds to taps on its name and plus/minus buttons with the previous product's handlers. Each row should reflect only its own product.

The adapter recycles views through a viewHolder, and getView only writes commodityName when the name is longer than one character. A short name therefore leaves whatever text the recycled row held. For online items (isIsoutline false) the code attaches click listeners to increase, reduce and commodityName. The offline branch only makes outlineshop visible and swaps the drawables to outlineplus and outlineadd. A row that was online before keeps its listeners after being reused for an offline product, so tapping it probably changes a quantity it should not.

The fix is to make every branch fully set the state it owns. I'll add an else that clears the name text, and set all three listeners to null in the offline branch. This is simpler than resetting everything at the top of getView, and it keeps each branch self-contained. I'll update the two comments to match the new behaviour. A test should scroll a list that mixes online and offline items and short and long names. It should check that offline rows ignore taps and that short-named rows show an empty name.